When the validate screen is cancelled, or the merchant configuration is requested again, an earlier merchant request can still finish and call back into the view. It can hide the progress indicator, push merchant data or show an error that no longer applies. Results from stale or cancelled merchant requests should be ignored.

Right now actionGetMerchantData shows the progress indicator and calls configurationApi.configurationMerchant with an anonymous handler. Whenever that handler fires, onSuccess hides the indicator, calls view.onGetMerchant and setMerchant, and onError hides the indicator and calls view.onError. cancel() only calls validateApi.cancel(), so nothing stops the merchant request. A late response after cancel, or an older response landing after a newer request, still updates the view and overwrites merchant.

I could try to cancel the configuration call itself, but I'm not sure configurationApi offers a cancel, so guarding on our side is simpler. I'll keep an int counter, merchantRequestId. Each call captures the incremented value as a final local, and both callbacks return early when it no longer matches. cancel() also increments the counter, which invalidates whatever request is in flight. One edge case is that a superseded request also skips hideProgressIndicator. That is fine, because the newer request owns the indicator. After cancel, the screen is presumably closing, though that is worth a look. This assumes the callbacks run on the main thread, so a plain int is enough. Tests should check that a callback which arrives after cancel(), or after a second actionGetMerchantData, does not touch the view or set the merchant, and that the latest request still does.